The board question preview misbehaves with match-the-column questions. If an answer contains a double quote, a backslash or a carriage return, the generated script breaks and the matching columns do not render. When a paper has more than one match-the-column group, only the first group gets its closing rows; later groups are cut short. The database cursor used to build the preview is also never released. The preview should render every group fully, whatever characters the answers contain, without leaking database resources.

In `doInBackground`, the code opens a cursor from `mDb.getAllRows` with the board-questions query and builds the HTML by walking the rows. Nothing closes that cursor, so each preview probably leaks one. I want a try/finally that runs from right after the query to just before `return HTML`, with the close in the finally and guarded by a null and `isClosed` check. That way the cursor is released even if building the HTML throws. The early Log calls and `dumpCursorToString` go inside the try as well.

The row-closing helper at the end adds its trailing rows and then sets `isLastPrinted` to false. Its own comment says that after the first call with pending rows the flag stays false and later calls add nothing. In the match-the-column branch, adding a sub-question and sub-answer does not set the flag back to true, so probably only the first group ever gets closed. Setting `isLastPrinted = true` each time a row is added, next to `mtcCount++`, re-arms the helper for every group. I'll update the helper's comment to match.

Answers are pushed into a double-quoted JavaScript string through `obj.product<t>.push("...")`. Only the platform line separator is stripped today, so a stray `\r`, a backslash or a quote still breaks the literal. After that strip, I'll remove `\r`, then escape backslashes, then quotes. Backslashes have to be escaped first, or the ones added for quotes would be doubled. A test should cover an answer containing a quote, a backslash and CRLF and check that the script stays valid. Another should check that two match-the-column groups both get their closing rows, and that the cursor is closed afterwards.